Two playlist problems need fixing. When the loader fails rather than being cancelled, the status stays LOADING forever. Listeners then cannot tell a failure from a load still running, so they should see an error status. Also, when a playlist expands, the audio service is told about the old, unexpanded playlist instead of the expanded one.

In the expansion path I call updateStatus(EXPANDED) and then AudioService.onPlaylistExpanded(currentPlaylist). The comment right above says currentPlaylist is still the pre-expansion playlist until broadcastPlaylistExpanded replaces it on the next line. So the audio service is handed stale data. The fix is to pass expandedPlaylist, which is the same object the broadcast already uses. I'd rather not move the broadcast ahead of the service call, because that would change the order listeners depend on.

In loadPlaylist, when the loader gives no result, nothing updates the status, and the Javadoc says it stays LOADING whether the loader was cancelled or failed. I want to keep those two cases apart. A cancelled load should still leave the status as LOADING, since something else probably takes over. A failed load should set ERROR_LOADING. So I add an else branch that checks !playlistLoader.isCancelled() and update the Javadoc to match. I need to check that ERROR_LOADING exists in PlaylistStatus and see how observers handle it. Tests should cover three things: onPlaylistExpanded receives the expanded playlist, a failed load ends in ERROR_LOADING, and a cancelled load stays in LOADING.